Two timestamp locals in GlobalParam, in getTrailSessionid and getServers, are declared as boxed Long even though they only hold System.currentTimeMillis(). That adds needless boxing and reads oddly next to primitive comparisons. They should be primitive longs, with behaviour unchanged, as part of a small cleanup.

In getTrailSessionid, now is declared as a Long and assigned System.currentTimeMillis(), which returns a primitive long. The value is autoboxed on assignment and probably unboxed again wherever it is compared or subtracted. getServers does the same with nowtime before checking serverurl's _updateTimeStamp for a timeout. Neither variable is ever null or used where an object is required, so the wrapper buys nothing. It allocates, and it invites the == identity trap if anyone later compares two Longs. Switching both to the primitive long is the smallest fix.

I still need to check the later uses of now and nowtime further down each method. If either is passed somewhere that expects an Object, such as a log varargs or a map put, autoboxing will still handle it there. The same sweep in XmlUtil, FileUtil and XNLOG just inlines single-use locals. Nothing observable changes, so compiling cleanly and keeping the session-id and server-timeout behaviour the same is the check.